The list screen, its element class and their methods carry one-letter names such as f, g, a, a_4, a_8 and a_10. Nobody can tell from a call site what a method does. The test, the menu code in PMQShooter and SelectionList are hard to read and easy to get wrong. The list API should have descriptive names that say what each screen, element, command and method is for. Behaviour should not change.

Right now a list screen is class f. It holds one SelectionList and exposes a static "Select" Command named a_10. Its method a(text, img, style) adds an entry and a_4() returns the chosen index, which it gets from SelectionList.a_8(). Each element is a g. On g, a(boolean) sets the selected state and f() toggles it. SelectionList.a(int, boolean) sets the selection at an index. In the test, a call like list.a_8() or ((g) ...).selected only makes sense after tracing the classes. I am renaming each of these to what it does: the screen, the element, the select command, append, getSelectedIndex, setSelectedIndex, setSelected and toggle. I rename the SelectionList methods instead of adding wrappers, so that only one set of names exists.

All callers have to change together. That covers ChoiceGroup's append and redraw signatures, SelectionList's casts and its fallback default command, PMQShooter's menu field, constructor calls and select-command check, and ToolkitTest. In the element's paint, the Graphics parameter is currently called gr, probably to avoid a clash with class g. Once the class is renamed, the parameter can go back to the plain name g. The tests should still show three things: single selection keeps exactly one element selected, multiple selection returns -1 from getSelectedIndex, and mark/unmark commands still toggle elements. Nothing in them should need to change apart from the names.